The charging presenters use parameter names that do not describe what is actually sent. In ChargingControlPresenter, initData and loadMoreData call their arguments tokenString and id. startChargeControl and stopChargeControl document and accept a user token, station, pile and gun, yet those values go straight into chargingControl. The contract interfaces give yet another set of names (gunNo, soc, serialNo, custNo). Because the three disagree, callers cannot tell what to pass. The wanted outcome is that the names and docs match the station/equipment list call and the gun control command.

Today ChargingControlPresenter.initData and loadMoreData take (tokenString, id) and forward them to staionPilelist with an empty middle argument. The only difference between the two is that initData resets pageNo to 1 and loadMoreData increments it. startChargeControl and stopChargeControl take (tokenString, stationId, pileId, gunId) and hand them in that order to chargingControl. They differ only in subscriber: StartChargeSubscriber versus StopChargeSubscriber. The contract declares different names again, for example startChargeControl(stationId, gunNo, soc, custNo) and a stop variant taking serialNo. Java does not check parameter names across an implementation, so all of this compiles. But the misleading names have leaked into the javadoc, which describes a user id, station id and pile id that the call does not really mean.

I am renaming, not restructuring. The list call becomes (stationId, equipId), which matches what ChargingPriceContract and CheckTimeContract are moving to. Start and stop both become (gunId, control, controlCondition, controlConditionVal), and the javadoc describes those four. I considered collapsing start and stop into one method with a flag. Since the two differ only by subscriber, that is tempting. But the view reports success through distinct callbacks, so I keep both methods and let the contract say they take the same arguments. The order passed to chargingControl is unchanged, so the wire behaviour of the presenter stays the same. ChargingProgressPresenter also calls chargingControl and its initData is renamed the same way. Its gunId field was being assigned from tokenString and is now assigned from gunId, which is still the first argument.

The contract interfaces need matching edits, including their javadoc that mentions gunNo/soc/serialNo. Callers in activities or fragments probably pass values in positions chosen under the old names, so those still need a look to confirm they supply gun id, control and condition in that order. A test should pin the argument order forwarded to chargingControl and staionPilelist. It should also pin the pageNo values: 1 after initData and 2 after one loadMoreData.